In the "add clip" branch (case 8) of the editor's option handling, the inflated dialog layout is held in a variable called `view5`. The name says nothing about what it holds and makes the branch harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In case 8 the code builds a `WidthAdjustDialog` and inflates `R.layout.dialog_add_clip_select` into a local named `view5`. It sets that as the dialog's content and looks up `rlSelectClips` and `rlClearClips` from it. The name is probably just a numbered leftover. It hides the fact that this is the dialog's root view, which matters here because the click listeners take their own `View arg0` parameter. I'll rename it to `dialogView`, which matches the `dialog` variable beside it.

This is a pure rename. Only the three uses in this block refer to it: the `setContentView` call and the two `findViewById` lookups. I still need to confirm that `dialogView` doesn't clash with another local in the same switch scope or an enclosing one, because Java rejects shadowed locals in nested blocks. I also need to check that nothing later in case 8, such as the click handlers, still refers to `view5`. No test is needed beyond compiling the file and checking that the dialog still opens with both options clickable.